When a request from the task detail screen fails, nothing happens. Every failure callback in TaskDetailPresenter is empty, so the error is dropped and the user gets no sign that loading or saving went wrong. The screen just looks stuck or stale. The same thing happens in the other task and search presenters. Failed requests should show the error message to the user briefly, so they know the action did not go through and can try again.

Each request in TaskDetailPresenter hands TaskDetailModel a ResultCallback. The success branch forwards results to the TaskDetailView, but every onFail(String error) body is empty. A comment near the first one says as much: failures are swallowed and the view is never told. The error string is already passed in, so the information exists but is thrown away. The same gap is in TaskPaymentPresenter, TaskLtemsPresenter and the three search detail presenters, so I want one consistent fix across all of them.

The least invasive option is to show the error text with the project's ToastUtil.showShort in each onFail. A cleaner MVP design would add an error callback to TaskDetailView and to every other view interface. That would change many interfaces and force every activity to implement it, all to display a short message, so I'll keep that for later if screens need custom error states. Each file needs the ToastUtil import, and the stale "swallowed" comments should go.

One edge case: the success paths check the view before using it, but a toast doesn't need the view. It will still show after the screen closes, which is probably acceptable. I should confirm that ToastUtil posts to the main thread, or that the callbacks already run there, and check how it handles a null or empty error. A test should assert that every onFail shows the error string.